ImageAdapter's getView is hard to read and maintain. It uses raw numeric resource IDs for the layout, the image view and the placeholder. It applies a transformation class named only `eig`. It also builds a throwaway View. Make it readable without changing what is displayed.

Right now getView creates a new View(context), immediately overwrites it with an inflated layout given as the literal 2131361851, and finds the ImageView by 2131230952. It then has Picasso load the image with a placeholder of 2131166060 and a transformation whose class name `eig` says nothing. Nobody can tell which layout, view or drawable these numbers mean, and they break silently if resources shift. I'll inflate R.layout.fragment_image_item directly into the local, drop the dead View allocation, and use R.id.img and R.drawable.img_36c. I'll also rename `eig` to SquareCropTransform, since it crops the centre square.

I'm deliberately not adding convertView reuse here. The comment already flags that a holder and view are made on every call, and fixing that is a separate behavioural change. Besides the rename, any other references to `eig` need updating, and the Picasso scroll listener cleanup belongs with this. A test should check that each cell still inflates the same layout and gets the same placeholder and square crop.